The view state providers call shared helpers in free-function style, such as createNonDataResponse(x), createViewState(flow, ...) and stateManager.getState(). These helpers now read better as extension and property calls. This provider should follow the same call style as its siblings, with no change in behaviour.

In this provider the streaming path sends non-data responses on through createNonDataResponse(responses) and createNonDataResponse(noDuelCommonResponse). It then builds the view state with createViewState(shared, stateManager.getState(), matchStreamingComponentsViewStateFactory). The helpers are probably being turned into receiver-based extensions, and the state manager's getter into a property. The sibling providers are moving to flow.createViewState(stateManager.state, factory) and x.createNonDataResponse(). So I call them the same way here: responses.createNonDataResponse(), noDuelCommonResponse.createNonDataResponse(), and shared.createViewState(stateManager.state, matchStreamingComponentsViewStateFactory).

The arguments and the order they are evaluated in stay the same, so what gets emitted should not change. One thing to watch is type inference. GambleResponsibly had to pass explicit type arguments to createNonDataResponse, so I need to check that the receiver form still infers the model type for the shared flow. A test should check that non-data responses still reach the view state unchanged.